The massage screen's code carries names copied from other screens, and they describe the wrong thing. The method that sets up the seat layout from the massage count is named after heating. The field that remembers which timer option was last chosen carries a "neck" suffix, though it holds the timer choice for the whole massage screen and not just the neck. Anyone reading or changing this screen is misled about what these pieces do. The names should say what they actually handle: the massage count and the timer choice. Behaviour must stay exactly the same.

Right now MassageAc calls setViewByHeatingNum from its setup, right after ll_type and ll_right are looked up. That method reads Field.NUM_BB, the massage count, and then hides rows or seats. A value of 1 hides the type row, 2 hides only the right seat, and any other value leaves everything visible. Heating plays no part in it. There is also the time_control_code_neck field. The timer popup click listener writes it, onResume restores it from the saved minutes and start time, and the timer button hands it to timingPop.show so the previous choice opens marked. Nothing limits it to the neck, so the suffix is wrong. These names look copied from another screen and never updated, and the sibling activities (LampAc, ColdAc, SoundAc) have copied names of their own.

The fix is to rename in place. The method becomes setViewByMassageNum and the field becomes time_control_code. Both are private, so every reference is inside this class: the setup call, the listener assignment, the timingPop.show call, and the four assignments in onResume. I could pull the shared count-based layout logic up into BaseFunctionAc, since the same shape repeats across screens. But each screen reads a different count and hides its rows a little differently (ColdAc hides the seat row, for instance), so that would be a real refactor and not a rename. I'll keep this to names only. The sibling screens get matching renames so the project reads the same way throughout.

Edge cases come down to making sure no behaviour shifts. Some parts must stay as they are. When the timer has expired, or nothing was saved, onResume still resets the field to Field.CONTROL_0. Saved values other than 10, 20 and 30 still keep the previous code. A tap on none of the three popup options still keeps the earlier code and still sends. The call order in setup also stays the same, after the layouts are assigned.

Because nothing reads these names through reflection, and both are private, compiling is the main check. If I want a test, it should pin down two things. One is that the timer popup opens with the restored selection after onResume for 10, 20 and 30 minutes, and with CONTROL_0 once the timer has expired. The other is that a massage count of 1 or 2 hides the expected views.